The avatar editing grid is built on project-local adapter and module wrappers named AdapterItemClickListener, AdapterModule and AdapterModuleProvider. The other list adapters are moving to the BaseRecyclerViewAdapterHelper types directly. The avatar grid should do the same, so it keeps its drag support, matches the rest of the code and no longer depends on the local wrappers.

AvatarEditAdapter currently extends AdapterItemClickListener<PictureModel, BaseViewHolder> and implements AdapterModuleProvider. Its wrapAdapter override takes an AdapterItemClickListener<?, ?> and returns a new AdapterModule around it. The class comment says the adapter draws a default picture for a null entry and that wrapAdapter wraps any adapter given to it. The local names hide what these types really are. AdapterItemClickListener is the BaseQuickAdapter base, and the provider and module pair is the library's draggable module. The sibling adapters (PoiSelectAdapter, CoinPriceAdapter, StickerStoreAdapter and others) are all being moved onto BaseQuickAdapter in the same pass, so this one has to follow.

I am changing the base class to BaseQuickAdapter, the interface to DraggableModule, and wrapAdapter to take a BaseQuickAdapter<?, ?> and return a new BaseDraggableModule. The body and the null-entry binding stay as they are, and I am updating the class comment to name the new module type. The override signature must match the library interface exactly, or it will not compile. Any code that calls wrapAdapter or uses the returned module probably still refers to AdapterModule, so I need to check those callers. A test should confirm that wrapAdapter returns a BaseDraggableModule bound to the adapter passed in, and that a null entry still draws the default picture.